The fragment injectors still hand out the user manager as the narrow `CouponToggleReader` type. Every spot that fills a user-manager field does this, whether the field is called `couponToggleReader`, `userManager` or `navigator`, and it also happens where the value is fetched and then dropped.

The fragments now expect the full `UserManager` from `com.oblelia.oblelia_mobile_android.base`. Injection should deliver that type everywhere the user-manager provider is read. The aim is that fragments compile against the full manager and get the same object they get today. Anything left on the old type would break the build or fail at injection time.

Today each inject method in this injector reads `component.appComponent.userManagerProvider.get()` and casts the result to `CouponToggleReader` before storing it. The field is `couponToggleReader` in most fragments and `userManager` in `injectIbanFragment`. The Javadoc above `injectIbanFragment` also describes the value as the CouponToggleReader from `userManagerProvider`. Every other line in these methods stays as it is: the snackbar helper, the bulletin repository, preferences and the view-model factory. Only the type at the user-manager line moves.

The need comes from the fragment side. The fields these injectors write to are probably being retyped to `UserManager`, or code in those fragments now needs members that only the full manager exposes. Either way, a cast to the narrow interface stops matching the field, so every assignment site has to cast to `UserManager` and import it from the base package in place of `CouponToggleReader`. I am assuming the object behind `userManagerProvider` really is a `UserManager` instance. If some binding returns a different `CouponToggleReader` implementation, the new cast throws at injection. I still need to confirm that against the component's binding before relying on it.

I could also rename the fields so `couponToggleReader` reads as `userManager`. That would be tidier, but it touches every fragment and every injector that names those fields. It also mixes a rename into what should be a type change. The field names stay as they are, and only the type and the import change. I am also not collapsing the repeated get() calls. Where a field is filled from a provider that another field already used, I keep the separate calls. Changing how often a provider is read is a different matter from the type.

Some sibling injectors fetch the user manager and never store it, as a local that is thrown away. Those locals and their casts also have to become `UserManager`, both for consistency and because the old import will go away. I keep the get() call itself, since it may be what forces the instance to exist at that point. The injectors that read the value through a `couponToggleReader` or `couponToggleReaderProvider` accessor get the same treatment. Only the cast and the declared type change; the accessor name does not. One case stores into a field named `navigator`, and it changes the same way. In `injectIbanFragment` I update the Javadoc so it names `UserManager` and no longer describes a different type.

Beyond this injector, the whole set of member injectors has to move together: the numbered ones, the screen injector and the lettered ones. I also have to search the project for any remaining use of `CouponToggleReader` as a cast target or an import. That includes the fragments' field declarations, which probably change in step. A single missed site either fails to compile or, worse, compiles but casts wrongly at runtime.

A test should run injection for each affected fragment and check a few things. The user-manager field must hold exactly the instance returned by the component's user-manager provider, typed as `UserManager`. No `ClassCastException` may be raised. The other injected fields must still be filled as before. For the injector cases that only fetch and discard, it is enough to confirm that injection completes without error.